The profile tests each extend a signed-in base class and each carry their own copies of common helpers, such as answering an alert dialog or picking a gallery photo through the camera flow. Move them onto one shared app-wide test base so that tests in any package can reuse the same helpers.

Right now the profile test classes extend SignedInTest. Each keeps its own small helpers. SettingsTest has a private answer method that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button and idles. MenuTest does the same steps inline. ProfileEditTest runs the whole chooser dialog, CameraActivity and result flow itself. That helper code really belongs to the whole app, not to the profile package. So I want an AppTest base in com.dalsano that provides signIn, click, idle, prefs, nextStarted, className, waitFor, answerDialog, photo and pickPhoto.

ArtistProfileTest only needs to import com.dalsano.AppTest and extend it. Its body already uses inherited helpers, so every one of those has to exist on AppTest with the same behaviour. The sibling tests switch over in the same way and drop their local copies and the imports they no longer use. After that, SignedInTest probably has nothing left and can be removed. The existing assertions about the profile details and links should still pass unchanged, which shows the move kept behaviour the same.